In the chat message list, audio playback breaks whenever audio rows are rebound, for example while scrolling. Binding any audio row that isn't marked as playing releases the shared media player, so audio started from another row cuts off. Rebinding the row that is playing restarts its clip from the beginning. Playback should continue uninterrupted as rows scroll and rebind. Only the row that owns the current audio should be able to stop it, and a row that isn't playing should just show its idle animation. A failed load should not leave the row looking as if it plays.

Today the bind logic in AudioMessageViewHolder branches only on message.isPlayingAudio. If the flag is set it calls play(), and otherwise it calls stop(). Both act on the single static GMIMMediaManager.mMediaPlayer. stop() stops and releases that player whatever it holds, so binding any unrelated non-playing audio row ends playback. play() always releases the existing player and starts a new prepareAsync on the url, so rebinding the playing row restarts the clip. The existing comment above that branch describes both effects.

The root cause is that nothing records which audio the shared player belongs to. I will keep a static sPlayingUri next to the player. I set it right after setDataSource succeeds and clear it where stop() and the IOException path release the player. A small static helper, isCurrentAudio(uri), is true only when the player is non-null and the uri matches. With that, bind calls stop() only for the row whose url is the current audio. Other non-playing rows get recoverAnim() so their animation view resets without touching the player. I could instead compare message ids or hold a reference to the owning holder. But holders are recycled, and the url is what play() already receives, so keying on the uri is the least invasive choice.

In play(), if the uri is already current, I return early instead of tearing the player down. I do re-register the OnCompletionListener first, because the old listener captured whatever direction the earlier call passed. Setting it again ties completion to the direction of this bind, so the stop() at the end of the clip uses the current direction. One edge case: if the same url appears in two rows, both count as current. I accept that limitation.

The IOException path also needs care. Currently it only prints the stack trace and leaves a half-initialized player in mMediaPlayer. Because sPlayingUri is set only after setDataSource succeeds, a failing setDataSource leaves it holding no value or a stale one. I release the player there, null it, clear sPlayingUri, and call recoverAnim(direction) so the row doesn't animate forever. stop() must clear sPlayingUri inside the block that releases the player. The bind comment needs updating to describe the new behaviour.

A test should pin down several cases. Binding a non-playing row for a different url while another clip plays leaves the player and sPlayingUri untouched. Rebinding the playing row does not create a new player. Binding the current url with the flag false stops playback and clears sPlayingUri. A setDataSource failure leaves mMediaPlayer null and the animation reset.